The debug screen's switches and tap targets are wired to listener classes with unclear single-letter names (`b`, `ca.a`). Nobody reading the screen can tell what each one does. I want the wiring to say what it is for, with behaviour left as it is. The debug-log and development-test switches must still store their flags, the rows must still open the test page, and five taps on the title must still reveal the hidden row.

Today `DebugActivity` sets the checked state of `qcDebug` and `qcTest` from `UserConfig` (`debugMode` and `devTestDevelopment`). It gives each switch `com.realsil.sdk.bbpro.ca.a(n)` with index 0 or 1. `btnCopy`, `text3`, `text4` and `tvShow` each get `b(this, n)` with indices 0 through 3. The index picks the action inside a shared listener, so the behaviour lives elsewhere and the names say nothing about it. I'm keeping that shape: one checked-change listener and one click listener, both taking the same indices. I'll give them readable names, `DebugCheckedChangeListener` and `DebugClickListener`, in the `com.realsil.sdk.bbpro.listeners` package. I could inline lambdas in the activity instead, but that moves the behaviour as well as renaming it, and it widens the change. Keeping the index dispatch means the indices must map to the same actions as now. I still need to confirm that the new classes exist with matching constructors, and that `ca.a` and `b` are no longer referenced elsewhere before they go.

The screen needs a test that exercises real behaviour rather than the names. Clicking the `qcDebug` and `qcTest` toggles should leave `debugMode` and `devTestDevelopment` true. Clicking `text3` should start `TestActivity`. Four taps on `tvShow` should leave `auto2` gone, and the fifth should make it visible. Running that under Robolectric needs `ActivityDebugBinding` to inflate the layout and find these views by id.